The class for attribute names is called `QualifiedName2`. The name reads like a numbered duplicate of `QualifiedName` and doesn't say what it is for. Readers of the matcher and rewriter code can't tell element names from attribute names at a glance. The type should get a name that states its purpose, and every usage should be updated.

Right now this page exporter builds its drawing-relationship condition by pairing an element matcher on `QualifiedName("Relationship")` with an attribute matcher. That attribute matcher takes an `XmlAttribute` keyed by `QualifiedName2("Type")`. The two name classes sit side by side in one expression, and the only thing separating them is the trailing digit. The class's own doc comment already says it is the qualified name of an attribute, so renaming it to `AttributeName` just makes the name match what the comment says it is. Merging it into `QualifiedName` is the other option, but that would blur element and attribute matching and could change the `equals` behaviour the matchers rely on, so I am not doing that.

The rename is purely mechanical. The constructors, the prefix normalisation and `equals` keep the same logic. Every referencing site has to move in the same step or the build breaks. That means `XmlAttribute`, `MatcherFactory.nameMatcher`, the attribute name and value matchers, the border-attribute helpers, and the styles and presentation writers. Other files probably also need a look. The existing export tests should still pass unchanged, in particular the ones for relationship matching on `Type`.